The settings accessors on GameManager have names that don't match the preferences they store. The notification toggle calls setMusicOn/isMusicOn, blood uses the "vibrate" pair, camera shake uses "mining", and the vibration and aim sliders use energy names. Anyone reading or extending the settings screen gets misled. The accessor names should say what each setting actually is.

Right now NotificationToggleListener writes through setMusicOn, and syncNotification reads back through isMusicOn. Both hit PrefKeys.NOTIFICATION, so the behaviour is correct, but the name suggests music. The same kind of mismatch runs through GameManager. isVibrateOn/setVibrateOn read and write SHOW_BLOOD_STATE. isMiningOn/setMiningOn use CAMERA_SHAKE_STATE. getMaxEnergy/setMaxEnergy use MAX_ENERGY_KEY for the vibration slider. getDefaultEnergy/setEnergyCost use AIM_DISTANCE. Even the class comments have to explain the odd names. I'm renaming only the accessors and leaving the PrefKeys constants and stored keys alone, so players' saved preferences stay readable. That is why MAX_ENERGY_KEY keeps its name for now.

In this listener, both the call and the doc comment switch to the notification names. The matching edits go in the blood, camera-shake, aim and vibro listeners and the sync methods in SettingsWindow. Any other callers of the old names still need a look. The existing SettingsTest round-trip should keep pinning the defaults and the persisted values under the new names.